Coroutine state machines across the app, including the pulse animation coroutine here, rethrow a failed resume result by calling a helper that lives in the app's UI module. Code that only resumes coroutines should not depend on the UI layer for this. The aim is for every resume path to rethrow failures through a dedicated result-checking home, with behaviour left as it is today.

Every branch of PulseAnimationCoroutine's state machine starts from the incoming `input`. That holds for the label 0 entry, the resumes after label 1, 2 or 3, and both halves, the show path and the hide path. Each one calls `AppUiKt.throwIfFailed(input)` before it touches `visible` or returns `finished`. That coupling to AppUiKt is the whole problem. The same helper is spread across ChildJobWalker, FetchLatencyCoroutine, RecomposerRunLoop and many Java suspend lambdas, so the call sites need to move together. In the Kotlin files I route them through `ResultChecks.throwOnFailure`. The Java lambdas can call `kotlin.ResultKt.throwOnFailure` directly, with an import added. RecomposerRunLoop currently uses an extension form, `result.throwIfFailed()`, and that switches to the same static call.

I'm not tempted to inline an `is Result.Failure` check at each site. That would copy the logic over and over. The order of operations matters. The check has to run before `visible.value` is compared or written. It has to run before hide clears visibility at label 3. The "resume before invoke" fallback stays where it is. Once every user is moved, I probably still need to check whether AppUiKt.throwIfFailed has any callers left. A test should resume this coroutine with a failed result at each label and confirm the exception propagates and `visible` is unchanged.